The SMS grouping class no longer fits how the SMS cleaner and its callers work with it. A group is one conversation thread whose display name is a resolved contact, but its accessors still speak of a "body" and a generic "group id". Removing an item matches on message type, which cannot single out one message. There is also no way to get the message ids a group holds, which deletion needs. The group's vocabulary should match what callers use, and removal and lookup should work per message.

Today SmsGroup stores the resolved name in a field called body, exposed as getBody/setBody. setBody pushes the value to each item already in the list through SmsItem.setBody. The thread key is exposed as getGroupId/setGroupId. removeItemByType drops the first item whose getType matches and then stops so the list shift cannot skip anything. setAllChecked and getItemCount round it out. SmsCleaner already calls group.getMessageCount(), so the class has to speak the cleaner's language. Type is the wrong key for removal, since many messages in a thread share a type. The per-message id that SmsItem now carries is the right one.

I rename the accessors to getContactName/setContactName and getThreadId/setThreadId, setAllChecked to checkAll, and getItemCount to getMessageCount. removeItemByType becomes markMessage and matches on getId, keeping the first-match-then-break behaviour and the boolean result. I also add getMessageIds, which builds a fresh list of item ids in list order. I leave the private fields body and groupId as they are to keep churn small. I don't keep the old names as aliases, because two parallel APIs would invite drift. setContactName still reaches only items already added, and later items do not inherit the name.

SmsItem gains id, threadId, date and checked with their accessors. I still need to confirm that SmsItem has a setContactName for the propagation loop, and that every other caller of the old names is updated. Tests should check that setContactName updates existing items only. markMessage should remove exactly one item with a matching id and return true, and return false and leave the list untouched when no id matches. getMessageIds should preserve order, checkAll should set every item's checked flag, and getMessageCount should follow adds and removals.